The dialogs and views get the current top activity through several different SessionHub accessors: getApp, getHallManager, getPageManager, getAppService, getPageService and getAppState. These can disagree or drift apart. Every caller should get the top activity from one shared place, so they all see the same activity.

In SafeTipDialog, the two clickable spans in the terms text open TermsDialog.show and TermsDialog.showTermsOfService. Both pass SessionHub.getInstance().getApp().getTopActivity(). Other classes reach the same idea through getHallManager(), getPageManager(), getAppService(), getPageService() or getAppState(). The cause is that there is no single owner of "which activity is on top". Every caller depends on whichever SessionHub facet it happened to grab. I am moving these call sites to the singleton ActivityTracker.getInstance().getTopActivity() rather than settling on one SessionHub accessor. That keeps activity tracking separate from the hub's other services. Other SessionHub uses stay, such as showGoldLowDialog and showLowGoldDialog.

Null is the edge case. SafeTipDialog passes the result straight to TermsDialog without a check, as it already does today. Whether TermsDialog handles a null activity still needs a look. Each affected file needs the tracker import. A test should pin down that the spans pass whatever activity ActivityTracker reports.